When a theme's wallpaper is applied while the phone is held in landscape, the wallpaper comes out wide and cropped to the sideways view. The wallpaper should always be portrait-shaped, cut for the phone held upright, whatever the current orientation.

Today getWallpaperSuggest reads the display's real size, falling back to the display metrics, and returns it as-is. getRealSize reports the size in the current rotation, so in landscape the suggested wallpaper is wider than tall. The wallpaper-set activity's crop has the same problem. It takes imageView.visibleRect() whenever the view has a drawable and a width, so a landscape view yields a sideways crop. I could take the natural orientation from the display rotation, but putting the short side as width and the long side as height is simpler and independent of rotation. That assumes a phone whose natural orientation is portrait, which is the case this screen targets.

In the activity I skip the panned crop when the view is wider than tall and leave crop null. The bitmap's handling without a crop probably needs a look to be sure it fits the upright size. A square view still keeps the user's crop because the check is width at most height. The test should turn the phone to landscape before opening the preview, apply the theme, and assert that the system wallpaper bitmap is taller than wide.